The column reorder test (C11) and the move-to-column test (C13) build their view models by hand. They copy the repository, navigator, event sink and error wiring instead of getting the view models the way the running app does. If the app's dependency graph changes, or a view model gets a new dependency, these tests still pass against a setup the app no longer uses. Both scenarios should start from a signed-in app and use the view models that the app's own factory produces, the same way the other column and collection tests now do.

Right now ReorderColumnsTest starts from CollectionsTestApp and builds its own PagedFlowFactory. It passes in a page size of 20, the app's safeCaller, the database and its column, remote-key and item DAOs, a RemoteApi2 over the app's apollo client, and Dispatchers.IO. That factory then feeds a ReorderColumnsViewModel, together with app.navigator, a new EventSink and app.errors. The C13 test builds MoveToColumnViewModel the same way from that same repository. Both tests therefore check view models assembled by the test itself, not by the app's DI. A wiring mistake in the real graph, such as a wrong page size, the wrong event sink or a missing dependency, would go unnoticed.

The sibling tests (EditColumnTest, CollectionListTest, ReorderCollectionsTest) are moving to StartedApp. There the test signs in and asks ViewModelSwitchFactory for a view model by its index, through app.viewModel. I follow the same pattern here so that every scenario test runs "from the start". Reorder columns is index 61 and move-to-column is index 50. I record both numbers in the KDoc so the link to the factory stays visible. StartedApp needs a Robolectric application, so the class gets @Config(application = StartTestApp::class).

I could keep building the view models by hand and only swap in the component's dependencies. That would still copy the construction logic, and that copy is exactly what drifts. Going through the factory index is what makes the test honest. The cost is that a cast to the expected type now depends on the index being right. If it is wrong, the cast fails at once, which is a clear signal.

The test bodies still need pieces that CollectionsTestApp used to provide directly. The apollo client now comes from component.responseSessionProvider. The safe caller comes from component.safeCallerProvider. The event sink comes from component.eventSinkProvider, so the sink the test observes is the one the app's view models are given. That is probably what the existing check on refreshed relies on, and I still need to confirm that provider hands out the same instance the view model gets. StartedApp is gaining database, navigator and collections, so app.database and app.collections keep working. The ColumnsRemoteMediator setup still uses viewModel.pager, and now it also uses the local apollo and safeCaller. The server-side check through RemoteApi2 uses the same client.

I also need to confirm that StartedApp still offers waitFor, graphql and close, which these tests call. The board helper probably creates collections through app.graphql, and it must now act as the signed-in Ada rather than whatever user CollectionsTestApp set up. The C13 test reads the item through app.collections.linkSource, so the collection repository from the component has to expose that source as well.

The assertions stay as they are. After moving the last column after the first, the stored order and the server order both read A, C, B, the load state returns to IDLE, and finishing refreshes exactly that collection. A column moved to the front carries no anchor, and a failed move triggers no refresh. Moving an item puts it into the second column, and move.loadState settles back to IDLE. These now check the production wiring, which is the point of the change.